In the student and teacher detail views (StuDetails, TeaDetail), choice questions of this type lose their marking. Options coloured by the detail-mode logic are reset to grey unless the student selected them. The detail-mode colours should stay visible, and selected options should still show orange.

Right now the selection block runs after the detail-mode colouring for every type. When isSelect() is true it paints textView_abcderg and select orange. Otherwise it paints them grey, rgb 0x5c. So in StuDetails and TeaDetail, any option coloured by the detail block but not picked by the student gets overwritten with grey. The comment even says isSelect() decides the final colour in every mode, and that is exactly the bug.

I'll leave the selected branch alone and make the grey branch skip the two detail types. That is simpler than moving the detail block after this one or merging the two blocks. Answering modes then behave as before. QuesType5Adapter has the same override and needs the same guard, and the comment here should be updated. A test in TeaDetail should check that the options shown in orange are the expected ones: the correct ones plus the student's picks, including wrong picks.